The personnel manager presenters and their interfaces use parameter names that don't describe the values passed in. The implementation says keyword, activeStatus and approveStatus, the interface says region, stt, keySearch, type and idRegister, and the request tag is called TAG in some places and tokenC in others. Anyone reading the code can't tell which filter goes in which slot, and a mix-up would quietly send the wrong value to the account-list endpoints. Parameter names across these presenters, their interfaces and nearby fragments should describe the real values, with no change to behaviour.

In this presenter, getListPersonnel and getModeLisPersonnel each take a request tag, a page number and three strings. The strings go straight into NetworkBuilder.api().getListAccount after the auth header, the version string "4.4.1" and the page. The presenter calls them keyword, activeStatus and approveStatus. The interface calls the same slots keySearch, type and idRegister, and calls the page stt and the tag region. Two names for each slot, neither confirmed to be right, is the confusion I want gone. The same goes for getListAccountApprove. Its implementation says limit and approved, while the interface has accountType, sttType and search. postDeletePersonnel and getHeadList name the tag TAG or tokenC, but it is only the first argument to doNetworkRequest.

The likely cause is that these signatures were copied from other screens and the names were never updated. I'll settle on names that follow what the values probably are: tag, page, status, idNumber and headId for the personnel list, and tag, page, status and headId for the approve list. Before committing I still need to check the parameter names on getListAccount and getListApproveHeadStaff in the API interface, and what the fragments really pass in these positions. The V2 fragment already calls its own presenter with name, id_number, phone, page, dealer_id and status, which shows the kind of naming I'm aiming for.

The rule for this change is to rename only and never reorder. Java matches arguments by position, so renames in the implementation and the interface are invisible to callers. Reordering would compile without complaint, because most of the slots are String, and it would send filters to the wrong query parameters. That is why I'm not changing types or reshaping the calls, for example into a filter object. That would be a larger change touching every caller. Here getListAccountApprove keeps int then String in the same order, so only the labels move. I'm also dropping the uppercase TAG parameter name, because it looks like the class constant of the same name that fragments use and reads like one.

The same tidy-up applies to the V2 presenter and its interface. getListAccount and getMoreListAccount become tag, name, idNumber, phone, page, dealerId and status in both places. The queriesAccountAM call takes the renamed arguments in the same order as before, and the interface doc comment changes to say only that page is passed as a string. getListDealer and postDeletePersonnel there take tag and personnelId. In PersonnelManagerV2Fragment I'll rename local names like frHome, tasks and tmp to fragment, menuTitles and popupMenu, and change onClickPersonnel's model parameter to phone. Two other interfaces are in scope too. getDetailAccount's code becomes memberId, and in changePassWord the last parameter becomes strPassWordConfirm.

One edge case is the comment in getModeLisPersonnel about the canLoadMore flag. It describes behaviour that doesn't change, so it stays as it is. The empty start and finish callbacks in getHeadList also stay. Overridden methods still match their interfaces, because parameter names play no part in overriding. The compiler won't catch a naming mismatch in either direction, so I'll check each pair by eye.

A test should pin down that each presenter method still forwards its arguments in the same positions as before. With a mocked API, getListPersonnel called with distinct values for page, status, idNumber and headId should reach getListAccount in that order after the header and "4.4.1". getListAccountApprove should forward page, status and headId the same way. A similar check on queriesAccountAM covers the V2 presenter.